Once the push token upload succeeds, the app switches to push mode and the message poll worker stops. The server accepting the token does not prove push messages will arrive, so new messages can stop showing up. Polling should keep running whatever the upload result.

Today `HmPushIdUploadWorker` calls `HmApplication.setPushEnabled(true)` when `pushIdResource.submitSuccess` is true. The comment beside it says the poll worker stops itself once that flag is set. So a single upload that the server accepts turns off polling. If push delivery then never works, because of device settings, the push service or server-side routing, the message list goes quiet with no fallback. The worker only knows the token reached the server, not that messages are arriving, so it is the wrong place to decide how messages are delivered. I will drop that call, and the `HmApplication` import with it. Logging and `Result.success()` stay as they are, and the failure path still retries.

I still need to check whether anything else calls `setPushEnabled`. If nothing does, the flag and the poll worker's self-stop check probably become dead code, and I should note that rather than quietly leave it. A test should pin that a successful upload leaves the push-enabled state unchanged and the poll worker still running, and that a failed upload still returns retry.